The thread list adapter stores its data as `feeds`, although it only ever holds `TrendingThread` objects and the class itself is about threads. A few locals have similarly unhelpful names, such as `mInflater` (an "m" prefix on a local) and `v1`. Anyone reading the binding, click handling or follow logic has to translate "feed" into "thread" in their head, and the codebase uses "feed" elsewhere for other things. Please rename these so the adapter reads in terms of threads. Behaviour must stay exactly the same, and the constructor's signature must keep its parameter types.

The adapter keeps a `List<TrendingThread>` field named `feeds`, which the constructor fills. `onBindViewHolder` reads it to set the "#"-prefixed name and the opinion count, hiding the count view when `getOpinionsCount()` is null. The click listener reads it to pass the thread name as the "thread_name" extra to `ViewAllListingActivity`. `getItemCount` returns its size, and `followThread` takes the id from it for the API call. Every one of these uses treats each element as a thread, so the name `feeds` misleads. It is probably left over from copying a feed adapter. The locals `mInflater` and `v1` are small naming noise of the same kind.

I want a pure rename. The field and the constructor parameter both become `threads`. The local in `onCreateViewHolder` becomes `inflater`, which matches the parameter name `getViewHolder` already uses. `v1` becomes `view`. I could also rename `mContext` or the unused `links` list, but `mContext` is a field, where the prefix at least follows a convention. And `links` suggests other work I shouldn't fold into this change. Keeping the scope to the misnamed list and the two locals keeps the review trivial.

The main thing to get right is completeness. Every `feeds` reference in the file has to move, including the one inside the anonymous click listener and the one in `followThread`, or the code won't compile. The constructor parameter shadows the field, so `this.threads = threads` must keep the `this.` qualifier. The constructor's parameter types and order don't change, so callers are unaffected. Java callers don't see parameter names anyway. The field is private, so nothing outside the file can refer to it. After the rename I'd still grep the project for any reflective or string-based reference to "feeds" tied to this adapter, though that seems unlikely.

There is an existing quirk I'm leaving alone. A comment mentions mapping an adapter position to a data index by skipping every third slot, yet the bind code indexes the list directly with `position`. Whether that mapping is applied anywhere needs a separate look. It isn't part of a naming change, and touching it here would mix a behaviour change into a rename.

For verification, the compiler is the main check that no reference was missed. Beyond that, any existing adapter test should pass unchanged. That means the item count equals the list size, the bound name is "#" plus the thread name, the count view is hidden for a null count and reads "N Opinion" otherwise, and a click launches the listing activity with the right "thread_name" extra. Those are the behaviours the rename must not disturb.